In the return/cart list adapter, typing a quantity into the number dialog and confirming does not behave like the plus/minus buttons. The dialog always sends the return-goods update, even when the screen is in buy mode (isBuy "1"), where the cart update should be used. The selected-items listener is also not refreshed, so totals go stale. Separately, the per-item price total charges goods_price for promotion type "1" items, when it should use their promotion price. Both make the cart show wrong data and wrong amounts.

Right now the dialog's confirm handler parses the typed count. If it lies in 1 to order_goods_num, it updates holder.number and goods_num, builds the map with remark and an empty bl_id, and always calls UQIOnLineDatabaseA.updateReturnGoods with the adapter's handler. Anything outside that range only shows a toast. The comment above it even says this path ignores isBuy. The buttons, per the comment I'm writing, already choose cartUpdate when isBuy is "1" and updateReturnGoods otherwise. So the fix is to match them: branch on TextUtils.equals(isBuy, "1"), call cartUpdate with mHandler in buy mode, and keep updateReturnGoods with handler otherwise. After that, post message 3002 with getSelectedInfos() on mHandler so whatever listens for selection totals recalculates. That message goes out only on the valid path, not after the toast. I'd rather copy the buttons' dispatch inline than try to reroute the dialog through the button code, since the button handlers probably carry their own increment logic.

In the price calculation, any non-"0" type goes into the branch. Type "2" uses goods_promotion_price only when pno is at or above lower_limit, and everything else, "1" included, falls to goods_price. I'm adding an else-if so type "1" always uses the promotion price, with no lower-limit check. Type "2" below the limit and any other non-"0" type still use goods_price. The comment above gets updated to match. Other spots that compute price, such as a group-level total, probably have the same rule and still need a look for consistency.

Tests should pin down three things. First, a valid typed quantity with isBuy "1" calls cartUpdate and not updateReturnGoods, and the reverse when isBuy is anything else. Second, 3002 is sent on valid input and nothing is sent for 0 or counts above the order quantity. Third, a type "1" item totals at promotion price times count, while a type "2" item below lower_limit still totals at goods_price.